The sign-up screen and its layout refer to the sign-up view model's form fields, validity checks and policy flag by names the view model does not expose, so the screen cannot read them. The view model should offer those names, backed by the same existing data, so the screen works without behaviour changes.

Today SignUpViewModel exposes its state as errorMessage, firstName, lastName, email, mobileNumber, password, firstNameValid, mobileNumberValid and retryFlag. The activity now observes names such as formState, first_Name and newPassword, and the binding reads model.nameValid, model.surnameValid and model.confirmPolicyFlag as plain Java fields. Renaming the existing properties would break whatever else still uses the old names, which I would have to check. So I keep the originals and add second properties that point at the same LiveData instances. That keeps one source of truth: a write through either name is seen through the other.

The three the binding reads as fields need @JvmField. The rest are read only from Kotlin, so plain vals are enough. The pairings are not always obvious: firstNameVal maps to lastName, and surnameValid maps to mobileNumberValid. Why they are named that way is unclear, so I keep the current wiring rather than "fix" it.

Property initialisers run in declaration order. The aliases must come after the originals they copy, or the compiler will reject them as reading uninitialised properties. I still need to confirm the originals are declared above this point.

A test should check that each alias is the same instance as its source. It should also check that the bound views react when nameValid, surnameValid and confirmPolicyFlag change.